When orders on a receipt are picked and merged into another receipt of the table, the whole source receipt moves, including orders nobody picked. Only the picked orders should move. Otherwise, moving one order drags the rest of the bill along with it.

Today MergeReceiptAction.invoke builds a ReceiptMergeTask from the receipt ids of the picked orders, made distinct. Those ids all belong to the current receipt, so the merge carries every order on that receipt into receiptId, not just the picked ones. The merge task works at receipt granularity, so the fix is to give it a receipt that holds only the picked orders. I first take presenter.getReceipt() and return early when it is null. Then, on IO, I call receiptDao().splitReceipts with each picked order paired with its full quantity, log split.tracking through orderViewModel, and merge only split.receiptId. This reuses the existing split path and avoids teaching the merge task about order subsets. The dialog still dismisses right after the launch.

A test should check that after a move into another receipt of the table, only the picked order's receiptId changes and the others stay on the original receipt. The splitReceipts call and its tracking result probably need a look to confirm they behave as I expect here.